When readObjectFromFile is given a file that opens but is not a valid serialized object stream, construction of the ObjectInputStream fails and the underlying file handle is never closed. Repeated calls leak file descriptors and can keep files locked. The file should always be released, even on a bad header.

Right now readObjectFromFile builds the FileInputStream inline inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header, so if the file is empty, truncated or not serialized data, it throws before input is assigned. The finally block only closes input when it is non-null, so in that case the FileInputStream is orphaned with nothing referencing it and nothing closing it. The exception is printed and null is returned, but the handle stays open until garbage collection, if ever.

I'll hold the FileInputStream in its own local, fileStream. In the finally block I close input when it exists, since closing it closes the wrapped stream too. Otherwise I close fileStream directly. Try-with-resources would be cleaner, but I'm keeping the existing null-check style. Other file helpers probably have the same wrapped-constructor pattern and need a look. A test should pass a garbage or empty file, check that null comes back, and check that the file can then be deleted or reopened.